ResolveIntoPhoneNumbersQuery does not read like the rest of our Apollo code. Its serializeVariables, adapter and rootField overrides use short, unclear types and helpers (g_2, o_2, b_2, d_2.c, e_2.c) brought in from packages such as k7, o7 and androidx.activity. They should use the Apollo API types they actually stand for, so the class lines up with the Query interface, is easy to read and review, and no longer relies on odd helpers. The behaviour must not change: same variables written, same response parsing, same root field.

Right now the class already imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension from apollo3. Even so, serializeVariables takes g_2 and o_2, and adapter() returns b_2<Data> built by d_2.c(ResolveIntoPhoneNumbersQuery_ResponseAdapter.Data, false). rootField builds its value through e_2.c, which takes the selections twice, the literal strings "selections" and "data", the type, and two empty lists. What those names mean is unclear. The overrides probably do not match the Query signatures cleanly, and anyone reading the code has to guess what each helper does.

I'll write the overrides with the Apollo types directly. The writer becomes JsonWriter, the scalar adapters become CustomScalarAdapters, and adapter() returns Adapter<Data> through ResponseAdapter.Data.obj(false), which keeps the false argument passed today. rootField builds a CompiledField named "data" of type Query_root.type using CompiledField.Builder, with empty conditions, empty arguments and the __root selections. Read as a builder call, that looks like what the e_2.c arguments describe. I'll prefer the builder over a hand-written wrapper around the old helper, since wrapping it would keep the unclear dependency. After that the k7, o7 and androidx.activity imports are unused and can go, including c0_2, g0_2 and i_2, which nothing uses.

Several sibling queries in the package, such as MeQuery, DropsQuery, FetchCurrentGrantQuery, AppMetadataQuery and DescribeMerchantTransactionQuery, follow the same pattern and need the same treatment. A few of them also resolve their type through g_2.d, which should become Query_root.type. A test should pin down that rootField() returns a field named "data" with type Query_root.type, no conditions or arguments, and the __root selections. It should also check that the variables JSON and the parsing of a sample response are the same as before.